When a scene preview fails to write to disk, the generator still acts as if it succeeded. The scene's thumbnail path is pointed at a file that may not exist or may be half-written, and listeners are told a preview was saved when it was not. Failed previews should leave the scene's existing thumbnail alone and should not be reported as new saves. Listeners must still be told enough that the flow carries on. The list of preview paths must still line up with the scenes by index, and no broken files should be left behind.

Both save paths ignore the result of `saveBitmapToFile`. In the single-preview path, the callable calls it and returns true no matter what, so `onComplete` always runs `sceneMode.setPathThumbnail(outputPath)` and, when a listener is set, adds the path to `savedPaths`. The `onError` handler is empty. In the batch path, `saveBitmap` also returns true unconditionally, and `onComplete` adds `outputPath` to `previewPaths` and may call `onPreviewSaved` for it. `saveBitmapToFile` itself reports false on an exception, but nobody listens. It also opens the `FileOutputStream` outside any resource block, so an exception during compress leaves the stream open and the partial file on disk.

I start with `saveBitmapToFile`. I open the stream in try-with-resources so it closes on every path. In the catch I delete the file at `outputPath` so a failed write leaves no truncated JPEG behind. The bitmap is still recycled either way, as it is today, so callers still must not touch it afterward.

For the single-preview path, the cleanest fix is to throw from the callable when the save reports false. Then `onComplete` only runs for a real write, and setting the thumbnail there becomes correct. The failure lands in `onError`, which is empty now. If it stays empty, the listener never hears anything and the step would probably stall. So on error I notify the listener with the scene's current `getPathThumbnail()` and index 0. The scene keeps its old thumbnail, and the caller still gets a callback to move on.

The batch path can't use the same trick. Its `onComplete` does the bookkeeping: it guards late callbacks with `sceneIndex >= sceneModes.size()`, adds to `previewPaths`, and decides between `onPreviewsComplete` at `MAX_PREVIEW_COUNT` and `onPreviewSaved` for later scenes. Sending failures to `onError` would skip all of that and break the sequence. Instead I have `saveBitmap` return the real result and record it in a `saved` field in `onNext`, which runs before `onComplete`. In `onComplete`, a failed save adds the scene's existing thumbnail to `previewPaths` instead of `outputPath`, so the list still matches scenes by index. The `onPreviewsComplete` call still fires at the same count, so the listener gets its full list even if some entries are old thumbnails. A later individual `onPreviewSaved` only fires when `saved` is true, because announcing a preview that doesn't exist is the bug. The existing comment on `saveBitmap` claims it always returns true and has to be rewritten, and the misleading comment in the single path's `onComplete` needs the same fix.

One edge case: a scene whose existing thumbnail is null. In that case `previewPaths` gets a null entry, and the error callback passes null to `onPreviewSaved`. Consumers probably tolerate that already, since they see null thumbnails elsewhere, but it still needs a look.

Tests should make `saveBitmapToFile` fail, for example with an unwritable output path. Then they should check three things. First, the file is absent afterward. Second, in the single path the scene's thumbnail is unchanged and the listener receives it with index 0. Third, in the batch path `previewPaths` has one entry per processed scene, and the failed slot holds the old thumbnail. Per the comment, with 8 scenes `onPreviewsComplete` still comes at the 6th preview, and a failed 7th or 8th preview produces no `onPreviewSaved`. Successful saves should behave exactly as before.